When a capture image can't be loaded, for example because its file is missing or its path can't be resolved, the fetcher throws instead of telling Glide that the load failed. Glide's callback is never notified, so the failure is not reported. Failures should reach Glide as ordinary load failures.

Today `loadData` resolves the path, opens a `FileInputStream`, stores it in `stream` and calls `callback.onDataReady(stream)`, all inside one try block. Any `Throwable` is passed to `rethrow` and escapes unchecked. A missing file therefore bypasses the `DataCallback` contract entirely, and Glide probably never learns the request ended. The fix is to catch `Exception` around the resolve and open steps only, call `callback.onLoadFailed(e)` and return. `onDataReady` then runs after the try.

I keep `onDataReady` outside the catch on purpose. If it stayed inside, an exception thrown by the callback itself would cause a second notification through `onLoadFailed` after success had already been signalled. Catching `Exception` rather than `Throwable` lets real `Error`s propagate normally. The existing comment still holds: `stream` is assigned before the callback runs, so cleanup can still close it if the callback throws. The `rethrow` helper may become unused, and that needs a look. Tests should pin down three cases. A nonexistent path calls `onLoadFailed` once and never calls `onDataReady`. A valid file calls `onDataReady` exactly once. An exception thrown by the callback propagates without calling `onLoadFailed`.